If the permission query on the splash screen fails, the splash stays stuck and the user never gets past it. A second observer in the same presenter also drops its errors silently. Failures should be logged, and the app should move on instead of hanging.

Right now PermissionsObserver's onError is empty, and its own doc comment admits this: a failed permission query leaves the splash waiting forever. The second observer further down the presenter also has an empty onError. So any error from these streams disappears without a log line and without anything happening in the UI. When the permission query fails, I send the user home with navigateToHome. That matches what success probably leads to, and it beats retrying or showing an error screen on a splash. For the other observer I log the error and call showLoading so the view keeps a visible state. Completion stays ignored in both.

Each handler checks isViewAttached before calling getView, because the error can arrive after the view detaches. I use String.valueOf on the localized message because that message can be null. The doc comment needs updating to match. A test should pin down three things: a permission error with a view attached triggers navigateToHome, the second observer's error triggers showLoading, and a detached view gets no calls.